The station page cannot be opened today. Its view model, CallScreenViewModel, is not registered with the listen component's view-model factory, so asking the factory for it has nothing to build.

It should be created like the other screens. It needs the station's live-now state (current track list and program), follow and unfollow with notification topics, region switching that reloads the live stream, and navigation and sharing.

Related content may stay unavailable for now. The page should show that part as failed while the rest keeps working.

The component's view-model wiring has two parallel maps. One marks each registered class with true, and the other maps each class to a provider method. LocalStationsViewModel, LantaTraViewModel and BottomSheetStateHolder are in both, but CallScreenViewModel is in neither. A request for it therefore probably falls through to whatever the factory does for unknown classes, so the station page never gets a view model. The fix is to add it to both maps and give it a provider method that assembles the graph StationModule describes.

I plan to build that graph by hand, in the same style as the neighbouring providers. I start with a fresh viewModelScope: a SupervisorJob on the immediate main dispatcher. That one scope is shared by the outer CallScreenViewModel, the StationViewModel, the StationViewModel2 and the PlaybackStationController. Navigation is a StationNavigator2 over the saved-state handle, the navigation request state and a share-link handler.

User data comes from a new top-level helper next to createFollowedStationSync. It builds a StationFollowManager with the favourites repository and the seen-prompts store as the region repository. It also gets the write and fetch handlers over a SeeSaw store keyed on the current user id, the live-stream region provider, and a MediaRegionSwitcher around the media controller. StationFollowManager itself needs its calls brought in line with the repository and handler APIs it actually uses.

Notification topics go through a small subscriber that calls FirebaseMessaging subscribe and unsubscribe with the id it is given. For the now-playing settings I read the station config from ClockProvider.createClockSource and adapt it to nowplaying.Config:
- getConfig returns the default region.
- getHeaders returns the regional services.
- The max-age and saved-at values come from the cache expiration and the fetch timeout, passed through v80.c_2.w. That helper's name is unclear, but it is what turns those values into milliseconds.

The station time-zone flag is off, so I pass fetchProgram as the program loader and refreshTracks as the track loader. Writing a clock-aware variant is not what the flag-off path calls for. I also considered pointing the new key at an existing provider such as stationInfoViewModel, but that builds a different screen's state.

Related content is the real gap. The feed lookup and the station feed components it depends on cannot be built yet. Rather than leave the whole page unregistered, I give it a loader that always returns an Either.Left carrying an UnsupportedOperationException. The StationViewModel then treats that section as failed while the live-now, follow and playback parts still work. This is better than a null or a throwing loader, because Either is already the contract the page handles.

There are a few edge cases. The user id lambda may yield null when there is no profile, and the SeeSaw store has to cope with that. Follow and unfollow return only the local repository result, even though the remote store and the topic call run anyway. The topic tag is the last path segment of the station URI. A region update saves the state before the player restores region media.

Tests should pin down several things:
- The factory returns a CallScreenViewModel for that class.
- The config adapter maps default region, services, expiration and timeout to the right getters.
- Following a station subscribes to its last-segment topic, and unfollowing unsubscribes.
- The related-content load yields a Left rather than throwing.
- Changing region stores the matching AustralianState and then triggers the media restore.